In the object editor's execution tree, running a later call re-executes every earlier call, even ones that have already run. A call that was already executed on its own gets executed a second time. Earlier calls that already ran should be skipped, so their effects happen only once.

Right now, before running a selected call, CallEditor walks the complex object's call list from the start. It executes every call ahead of the selected one and stops when it reaches the selected call. It never checks whether a preceding call has already been made. So if the user first executes call one, then executes call two, call one runs twice. Any side effects or state changes on the object are doubled. The fix is to guard each earlier call with its isCallMade flag, so only unexecuted predecessors run. I'm choosing this over clearing the list or resetting state, because it keeps the existing "run what's needed first" behaviour intact.

In the ObjectEditorTest, I'll select the second tree row and press the execute button before the rest of the scenario continues. Then I'll reselect the root so the later steps still see the root selected. The comment in the test records the expectation: the first call is executed on its own, and a later call runs only the second one again. Whatever the test goes on to assert about the resulting state should reflect single execution of the first call. I still need to check those assertions rather than assume them.